The shared helper class in `androidx.fragment.app` has a one-letter name, `d`, and its methods are just `f`, `e`, `r` and `k`. Call sites in route, form, customer and inventory screens read like `d.f(settings, new StringBuilder(...), "...")` or `(int) d.e(1000L)`, so nobody can tell what they do without opening the helper. This makes SQL-building code and timestamp code hard to review and easy to misuse. I want the class and these methods to have descriptive names, updated at every call site, with no change in behaviour, generated SQL or stored values.

Today every screen that needs a customer's display name in a query calls `d.f(settings, builder, suffix)`. The builder holds the SQL up to where the column goes, such as "select a.customer_code,...,c.", " order by a." or "select code,". The suffix carries on from the column, such as " as customer_name from ..." or ",b.week,b.day,b.sequence". The result is used directly as the query string, except in the route list, where it becomes the order by clause. The method probably looks at the user's settings to choose which customer name column goes between the builder text and the suffix. Beside it, `d.e(1000L)` is cast to int and written as `confirm_date`, `createDate` or an update timestamp, so it is probably the current time in seconds. `d.r(cursor, column)` decides whether a detail row is shown, so it tests for an empty column. `d.k(error, ". ")` returns a StringBuilder that the caller keeps appending to.

None of this shows at the call sites. The names are unclear, and the same class is imported bare as `d` in some files and written fully qualified as `androidx.fragment.app.d` in others. A reader of the route screen's next-visit query or its barcode lookup has to go and find the helper to learn that a column name is spliced in there. That is exactly where an alias mistake, say `c.` against `b.`, would hide.

I am renaming rather than wrapping. I could add well-named static methods that forward to `d`, but that leaves two names for everything, and the one-letter one would keep spreading. The class becomes `CommonHelpers`, and the methods become `appendCustomerNameColumn`, `currentTimeDividedBy`, `isColumnEmpty` and `builderOf`. Each name says what the method does to its arguments and nothing more. I keep `currentTimeDividedBy` literal instead of calling it something like "now in seconds", because callers pass the divisor and the method may be used with divisors other than 1000. The package stays the same, so existing fully qualified references only need the simple name changed.

The order-by call in the route list is the odd case for `appendCustomerNameColumn`: it produces an order by clause, not a select column. It still puts the same column between the alias and the suffix, so the name fits well enough, and behaviour cannot shift. The int casts stay at the call sites exactly as they are, so the stored values keep their current width and meaning. The route screen's branches, sequence-broken and not, must both switch over, along with the dialog query near the map and the form result confirm-date rollback.

This touches more than the route screen. The form edit screen, CustomerUtil, the SRI customer edit screen and the inventory movement header screen all call these helpers, and other files probably do too. I need to search the whole project for `androidx.fragment.app.d`, for the bare import, and for `d.f(`, `d.e(`, `d.r(` and `d.k(`. A stale reference fails to compile, which is helpful here. I also need to check whether anything reaches these helpers by reflection or keep rules, where a miss would only show up at runtime.

For tests, the main thing to pin down is that the generated SQL is identical before and after. For a fixed settings object, `appendCustomerNameColumn` should return the same string for the route queries, the barcode lookups and the order by clause. `currentTimeDividedBy(1000L)` should stay within a second of the system time in seconds. `isColumnEmpty` should be true for null and empty values and false otherwise. `builderOf` should return a builder holding the two pieces joined, so the payment-type message in CustomerUtil still reads the same. Beyond that, a clean build of the whole project confirms that every caller has moved.